When the master data import hits an unparsable asset data file for one model, it currently stops processing asset files for every remaining model. Those models get no summary entry at all. In addition, attribute persistence still runs even when an earlier persistence step has failed. The import should mark the bad file as corrupt and carry on with the other models. It should also stop at the first failing persistence step, so partial failures stay visible and consistent.

In the asset-data loop, the parse-error catch logs the failure and broadcasts a general error event. It then adds a CORRUPT file summary item for that model's asset file and does `return true`. That return quits the whole loop, so the asset files of the remaining models are never read or summarised. It also reports success to the caller. The `ConnectionFailedException` catch just below handles the same kind of problem differently: it records CORRUPT and falls through to the next model. I'll make the parse-error branch `continue` as well, so both errors behave the same. I'll also update the two comments that describe the old difference.

In the persistence sequence, `divideDbMasterDataToPersist` and `divideDbAssetDataToPersist` are already chained on `returnStatus`. `persistAttributes()` is not: it runs every time and its result overwrites `returnStatus`, which can hide an earlier failure. I'll guard it with the same `if (returnStatus)`, so the first false stops the chain and is what gets returned. A test should feed an unparsable asset file for one model among several. It should check that the later models are still processed and each has a summary entry, with CORRUPT only for the bad one. Another test should force `divideDbAssetDataToPersist` to fail, then assert that `persistAttributes` is not called and the overall result is false.